The media-found test still reads the found-media count and list through the tab's old accessor names. The tab API and its callers, such as the download button controller and the tab manager, are moving to a single set of method names, and the old aliases are going away. The test needs to follow so it compiles and still checks that all four media kinds are detected on one page.

The test loads a page, fires `videoReady` on the `ContentScriptBridge`, and then polls the current tab until its media count reaches 4. It polls at most 250 times, sleeping 20 ms and idling the looper between checks. It then walks the tab's media list, builds "SourceClass url" strings, and checks the Vimeo entry's title "Mountains" and its two sources. It asserts the count is 4 and compares the sorted list. The tab class is being reshaped: `DownloadButtonController` now counts selections with `getHistorySize()` and opens the first item from `getDownloads()`. `BrowserTabManager` drops its alias methods and calls `onPause`, `isWebView` and `reloadIfNeeded` instead. `getMediaCount` and `getMediaList` are the names the test uses, so they presumably no longer exist, and the test must switch to the same accessors the controller uses.

I keep the test's logic exactly as it is: the same poll bound and sleep, and the same four expected entries in the same order. The only change is which methods it calls. The name `getHistorySize` reads oddly for a media count, and it is unclear why it carries that name. I rely on it meaning the same thing because the controller treats it as the selection count. The test should keep pinning down the detection of all four media kinds: file, adaptive stream, DASH manifest and Vimeo config.